The int argument that RowAccessor's getValue and getValues pass around is a target SQL type, but in the interface and in ValueSet it is named and documented as a column index or position. This misleads anyone implementing or calling it. The names and docs should say what the value actually is.

ValueSet is built with an index and a type. It stores the type in a field called expectedIndex. In getValues it compares the incoming type argument against that field, and when they differ it converts each non-null value. So the field holds a type, not an index. ValueSet.getValue takes a parameter named index, but it only forwards it to getValues, where it is used as a type. The RowAccessor interface calls the parameter column and describes it as a column position. ArrayValueNode and ScalarValueNode also name it index. The naming is wrong all the way through the call chain except in ValueSet.getValues, which already calls it type.

I'm renaming only, with no change in behaviour. The field becomes expectedType, and ValueSet's parameters become type. The interface and the two value nodes switch to sqlType, and the interface Javadoc is rewritten to describe conversion to a requested SQL type. The separate index field in ValueSet really is an index, so it keeps its name. Other RowAccessor implementers probably carry the same misleading parameter names and still need a look. Because Java parameter names don't affect callers, no call sites break. The existing tests should still pass with no changes.